Tapping the camera option on an event opens the camera straight away. It never asks for the camera permission first. Elsewhere in the app, photo capture goes through a permission request that decides between the camera and the gallery. Events should behave the same way: ask for the camera permission, then let the permission result open the camera. A user who denies access should get the consistent fallback rather than a launch that fails.

For any kind other than 0, `onClick` casts the owner to `HandymanFragment` and calls `launchVoid` on its `cameraLauncher`, which skips the permission prompt entirely. Kind 0 cancels participation. It observes the result through `EventCancellationFragment.ObserverAdapter` wrapping an `EventResourceHandler`, and only when `viewLifecycleOwnerLiveData` has a value. The launcher helpers in `viewxt` are being phased out in favour of plain `registerForActivityResult` launchers. In the fragments I can check, such as `ProfileEditFragment`, `permissionLauncher` now takes an array of permissions, and its result handler opens either the camera or the gallery. So the right fix is to launch `permissionLauncher` with `Manifest.permission.CAMERA` and let that handler decide. Calling the camera launcher directly after a runtime check would duplicate that logic here.

I also want to drop the `launchVoid` import and replace the adapter with a plain `Observer<Any?>` lambda that forwards to `handler.invoke`. Whether the adapter class can go depends on other callers, which still needs a look. I need to confirm that `HandymanFragment` exposes `permissionLauncher` typed for `Array<String>`. A test should pin two things: the non-zero kind requests exactly CAMERA and never touches `cameraLauncher`, and kind 0 still observes only when a lifecycle owner exists.